The address settings need to work end to end: the address list, the add/edit address screen, the postal code search and the shipping memo picker. Today the app can't open them, because dependency injection doesn't know about these screens. Their view models can't be created, and the fragments' injection isn't implemented. Users should be able to open their address book from settings, add or edit an address, look up a postal code, make an address the default and delete one, and pick a shipping memo, all without a crash.

Right now the component's view model wiring ends with `CashReceiptViewModel` at switching id 909. It sits in both the key set of Hilt view model class names and the class-name-to-provider map. Its fragment injector methods stop at the cash receipt screens. Hilt's view model factory needs a class name in both places to build a view model, and the new address screens rely on that lookup. The screens are `AddressListViewModel`, `EditAddressViewModel` and `ShippingMemoListViewModel`. Without entries, asking for any of them fails at runtime. Each `@AndroidEntryPoint` fragment's generated base class also calls an inject method on its injector interface. So the fragment component has to implement `injectAddressListFragment`, `injectAddressListEditDialog`, `injectEditAddressFragment`, `injectFindPostalCodeFragment` and `injectShippingMemoListFragment`, or it won't compile.

I'll follow the pattern the cash receipt screen already sets instead of opening a new id block like issue 19's 190 range. The three view models get the next ids, 910, 911 and 912. Each gets a `SwitchingProvider` field set in the `ViewModelCImpl` constructor, an entry in the key set and the provider map, and a case in the switch. I still need to confirm that nothing else in the file already uses 910 to 912. The key set and the map must list exactly the same three names, because a mismatch only shows up when the screen opens.

The view models need five use cases: `GetAddressesUseCase`, `PostDefaultAddressesUseCase`, `DeleteAddressUseCase`, `PostAddressUseCase` and `GetUserShippingMemosUseCase`. I'll add a factory method for each on `ViewModelCImpl`, written the same way as `deleteDefaultReceiptConfig`. Each one builds the use case from `singletonCImpl.userApiProvider.get()` and then runs `FlowUseCase_MembersInjector.injectApplication` with `getUseCaseScope()`. They are unscoped, so the list and the editor each get their own `PostDefaultAddressesUseCase`, which matches how the other use cases behave. All three view models also take `viewModelCImpl.savedStateHandle`. The list probably reads its select mode from it, and the editor reads the `currentAddress` argument the fragment relies on (`viewModel.address`).

For the fragments, the list, editor, postal code search and memo list go through `injectBaseFragment`, just like the other screens built on the base fragment. `AddressListEditDialog` gets an empty body, the same as `CashReceiptSelectDialog`. That assumes it injects nothing; I should check it has no injected fields. `FindPostalCodeFragment` is the exception: it needs its `userAgent` field, the `@StringQualifier("user-agent")` string, because it loads a page. I plan to take it from the singleton's case 8 provider. That provider's field is named `baseUrlProvider`, which is unclear. Before relying on it, I need to confirm that case 8 really is the user-agent binding and not the base URL. If it isn't, I'll use the provider that is.

I'll also add the three class names to the key set in the activity-level component. They follow `KicksProfileViewModel` and `CashReceiptViewModel` there, so the factory recognises them as Hilt view models. Apart from the new entries, the view bindings and navigation the fragments use are handled outside this file.

A test should open each of the five screens under Hilt and check that every fragment and view model is created. It should confirm that the key set and the provider map contain the same three names, and that switching ids 910 to 912 return the matching types. It should also check that `FindPostalCodeFragment.userAgent` equals the user-agent qualified string and not some other string binding.